Several of our Robolectric test classes wait for a dialog in the same way. Each one polls until the current dialog exists and contains a particular view, then fetches the dialog again. That polling block is copied across the dialog rules, merchant, revenue and mine tests. Some list-picking helpers skip the wait altogether and call `findViewById` on whatever dialog is current, so they can hit null or the wrong dialog, for example a waiting dialog that shows first. I want one shared, named way for tests to wait for the dialog that shows a given view and get it back, and every test should use it.

Right now `DialogRulesTest` imports `AppRun.dialog` and, for the month dialog, the calendar and the city picker, calls `waitUntil` with a lambda that checks `dialog() != null && dialog().findViewById(id) != null`, then calls `dialog()` once more to get the `Dialog`. Its `pickRow` helper goes further and calls `dialog().findViewById(listId)` with no wait. If no dialog is showing yet, that throws a null pointer error. If the current dialog is a different one, it returns null, and the following `waitUntil` on `rows(r)` fails in a confusing way. `MineJobsTest` has the same `pickRow` and bare `dialog()` calls. `MerchantJobsTest` already wraps the pattern in a private `shownDialog`, and its comment says a waiting dialog may show first. That is the real need: tests should wait for the dialog that holds the view, not for any dialog.

I want a single `AppRun.dialogWith(what, viewId)` that does the wait and returns the dialog. I am putting it in `AppRun`, next to `dialog()`, `click`, `next` and `idle`. Promoting `shownDialog` would have been the other option, but it is private to one test class, and the others would still have to copy it. The `what` label keeps the failure message readable, the same way `waitUntil` messages are today. In `pickRow` I pass "the list " + label as the label, which matches the existing wait text.

Every call site changes. In `DialogRulesTest` the wait-then-fetch pairs collapse into one call, `pickRow` waits before it looks up the list, and the static `dialog` import goes away once nothing uses it. In `MineJobsTest`, the photo album button and the OCR check use the new call, and the city and branch pickers keep the returned `Dialog` so that `confirm` is clicked on that dialog instead of whatever `dialog()` returns afterwards. `RevenueJobsTest` and `MerchantJobsTest`'s `shownDialog` delegate to it.

One edge case: in `pickRow` the city picker's second list, `recycler2`, sits in the same dialog as `recycler1`, so waiting on its id still finds the right one. Nothing new needs testing. The existing flows, such as month statistics, the calendar, the city and branch pickers and the share dialog, exercise the helper, and they should pass unchanged.